The styleable attribute holder for custom preferences is named `GridWallStyleable`, which ties it to one feature even though several preferences probably read from it. It should get a neutral, general name so any preference can use it clearly. Attribute-reading behaviour must not change.

Right now `ClickActionPreference` reads its XML attributes through `context.obtainStyledAttributes(attrs, GridWallStyleable.ClickActionPreference, 0, 0)`. It then checks styleable index 0 to decide whether a click opens the dialog, and it keeps the default when the attribute is missing. The only problem is the holder's name. "GridWall" suggests the class belongs to one screen, when it is really a shared table of styleable arrays. I'm renaming the holder to `StyleableResources` and updating the import and the reference. The array field `ClickActionPreference` and the index-0 read stay as they are, so parsing is unchanged.

The holder class itself gets renamed in the same package. Every other reference to `GridWallStyleable` needs a look, since other preferences probably use it too. A stale reference will show up as a compile error. A test should inflate this preference from XML, with and without the attribute, and confirm the click-to-open flag comes out the same as before.